The news screen can freeze or crash when the server or the saved news data misbehaves. If a news request fails, the loader waits forever. If the stored news is empty, the saved-news load never finishes. If the server or the cache holds text that cannot be parsed, the app crashes. In each of these cases the news load should finish with "no data". The app should then fall back the way it already does, showing the error or starting a network load, and it should not hang or crash. Users should never be stuck on a screen that never loads.

Right now `serverPocket` wraps a callback request in `suspendCoroutine`, and only the success path resumes it. On error it calls the caller's listener and `error_message`, then never resumes, so any coroutine awaiting it stays suspended forever. `getNewsResponseRepository` makes this worse. Its own comment says that on an error `onDisableUpdate` is called and the call "never resumes". `NewsViewModel.loadNetwork` works around that by resuming its own continuation with null from inside that callback. The function that takes `jsonGroups` and `jsonDefaultGroups` has the same hole. When `save` is false and the cached actual JSON is empty, it invokes `onDisableUpdate` and returns from the launch without resuming.

The crashes come from parsing. `JSONObject(...)` in the repository call, and the `parceList` helpers on `Group` and `Post`, all run inside `GlobalScope.launch` or a fresh `CoroutineScope(Dispatchers.IO)` with no handler. A malformed body throws there, and the exception goes nowhere the caller can catch. It goes to the uncaught-exception path, which takes the app down.

My plan is to have every path finish the continuation. In `serverPocket` the error listener will resume with an empty string after notifying. That keeps the return type `String`. An empty body then fails in `JSONObject` like any other bad body, so one handling path covers both. In `Group.parce`, `Group.parceList` and `Post.parceList` I attach a `CoroutineExceptionHandler` that calls `resumeWithException`. Parse errors then surface in the coroutine awaiting them and do not escape through `GlobalScope`. In this file the news functions become `NewsResponse?`. The launches in the repository and data-building functions each get a handler that resumes with null, and the data-building function also calls `onDisableUpdate`, so bad text acts like an empty cache. I prefer a handler to a try/catch because the launched body also starts child coroutines for the saves. A handler on the root catches their failures as well, which a try/catch around the body would not.

There are edge cases to handle. In the empty-cache branch, `onDisableUpdate?.invoke().also { ... }` runs its block even when the callback is null, so the resume with null must go inside that block. That way it happens whether or not a callback was given. In the network-error case, `onDisableUpdate` fires from the error listener, the call then gets "", and parsing fails and resumes null. `onDisableUpdate` must not also run from the handler there, so only the data-building function's handler calls it. Since the saves are not awaited, a save failing after the result is already resumed would reach the handler a second time, and that needs a look. The request layer probably never calls both success and error, but I should confirm that.

Callers have to change as well. `getNewsResponseSave` now returns a nullable value. `NewsViewModel` should post to `newsData` only when that value is non-null. `loadNetwork` should stop resuming from the callback, pass an empty lambda, and resume null when the repository returns null, rather than resuming twice. In the same pass I am marking `Post.CREATOR` `@JvmField`, as Parcelable expects.

Tests should pin down the following. A failed GET or POST makes `serverPocket` return "". A network error makes `getNewsResponseRepository` call `onDisableUpdate` once and return null. An unparsable body returns null without crashing. An empty cache with `save` false returns null and calls `onDisableUpdate` once, and still completes when that callback is null. Malformed group JSON returns null and calls the callback. The view model posts nothing when no saved response can be read.